The map's marker cluster renderer does not build against the real Google Maps SDK, the Maps Android utility library or AndroidX. It imports cluster, marker, map and ContextCompat types from packages those libraries do not provide. It also reaches into unclear internal members instead of public methods: a field on the marker options, an inner field of the descriptor, a delegate call on the marker, and an inner ContextCompat implementation class. I want the renderer to compile against the published libraries, hook the cluster-update callback properly, and keep showing our custom marker icon for cluster items and clusters.

Right now `MarkerClusterRenderer` extends `DefaultClusterRenderer` and takes every dependency from short package names: `clustering`, `clusterview`, `mapmodel`, `maps`, `dynamic` and `content`. The public libraries do not have these packages. The bodies are the same. `onBeforeClusterItemRendered` writes the icon straight into an unclear field `J` on `MarkerOptions`. The cluster-update hook is an `@Override` of a method called `m`, which does not match anything the utility library's renderer exposes. Inside it, the renderer pulls `descriptor.a` out as an `IObjectWrapper` and calls `marker.a.n0(...)`, then wraps a checked `RemoteException` in `RuntimeRemoteException`. `createClusterIcon` goes through `ContextCompat.Api21Impl.getDrawable`.

The fix is to point the imports at the real classes. That means `com.google.maps.android.clustering` and its `view` subpackage, `com.google.android.gms.maps` and its `model` package, `com.google.android.gms.dynamic`, and `androidx.core.content.ContextCompat`. Each internal access then becomes the public call that does the same job. `options.icon(markerDescriptor)` replaces the field write. `marker.setIcon(descriptor)` replaces the delegate call, and `ContextCompat.getDrawable` replaces the inner impl class. The hook has to be named `onClusterUpdated`, or `@Override` fails and the library never calls our icon logic.

I could keep a reflective or delegate path, but that would still depend on internals. `setIcon` does the remote call and already throws the unchecked `RuntimeRemoteException`. A `catch (RemoteException)` around it would then be a compile error, because nothing in the try throws that checked exception. So I catch `RuntimeRemoteException` and rethrow it as it is. Either way the exception leaves the inner try as a `RuntimeRemoteException`. The outer block only catches `IllegalArgumentException`, so that kind is not caught there and still propagates out of the method. In `onBeforeClusterItemRendered` the `RuntimeException` catch stays, so a failure while building the icon still only prints. If `createClusterIcon` returns null, the existing code in that method handles it. The `IObjectWrapper` and `RemoteException` imports probably end up unused and are worth checking.

This is the same migration going on in the other classes: `ResultHandler` moves to the `GoogleMap` listener interfaces and `ClusterManager.OnClusterItemClickListener`. The view holders move to `ContextCompat`, `StringsKt` and named Glide calls. The build files probably need the maps, maps-utils and androidx-core dependencies declared, and that still needs a look. A test should confirm that the class compiles, that the library actually calls `onClusterUpdated` when a cluster changes, and that both item markers and cluster markers show the `img_marker` drawable with its intrinsic bounds.